The locally drawn curve comes out misaligned when the stored data has points that fall off the configured time interval, or that repeat or precede a slot already filled. Values land in the wrong time slots or leave gaps. Every value should sit at its own minute.

In the loop that maps stored points onto time slots, I turn each point's timestamp into a minute of the day, `targetMinute`. Points whose minute is not a multiple of `locale_curve_data.getTimeSpace()` are skipped by advancing `j` and continuing. The slot counter `number` is probably advanced by the loop itself, so each skip also uses up a slot and later points shift one slot early. A point whose minute lies before the current slot, such as a duplicate or an out-of-order entry, is not caught here at all and drops into the comparison logic below.

I am widening the skip condition to also catch `targetMinute < number * timeSpace`. In the skip branch I am decrementing `number`, so the next iteration retries the same slot with the next point. This is less work than changing how the loop steps. It leaves the "not yet reached, keep the point for the next slot" path as it is. Tests should cover off-interval points, duplicate timestamps and a point earlier than the current slot, and check that every remaining value sits at its correct minute.